In the web view's JavaScript prompt handler, a separate final copy of the prompt result exists only so the dialog listeners can reach it. This extra alias adds noise and a misleading comment. The handler should read simply and behave exactly as it does now.

Inside the WebChromeClient, onJsPrompt builds an AlertDialog with a text input. It then wires three anonymous listeners: the OK button, the cancel button and the dialog's cancel listener. They call confirm with the input text or call cancel. Today the method copies the JsPromptResult parameter into a local final_result, and a comment explains that this lets the anonymous classes capture it. That copy is unnecessary. Marking the parameter itself final gives the same capture, and it works even on older Java language levels where effectively-final capture isn't available.

So I'll declare result as final in the signature, drop the alias and its comment, and have all three listeners call result.confirm or result.cancel directly. Nothing else in the method depends on final_result, and the override's signature stays compatible, since final on a parameter doesn't affect overriding. The behavior is unchanged, so a test would only need to confirm that OK passes the input text to confirm, and that both the cancel button and dismissing the dialog call cancel.